The forum model classes, Topic among them, still use the date type through short opaque names, such as a class d with methods j(), b() and l(). This makes the parcel code and field types hard to read and maintain. The models should use the ThreeTen Instant API by its real names. Parceled dates must still round-trip exactly as before.

Today Topic writes an Instant to a Parcel as a flag int of 1 followed by the long from instant.j(). It reads one back with Instant.b(readLong()) when the flag is nonzero. A null instant writes only a 0 flag, and no long follows. The names j and b are unclear. In this context they act as epoch milliseconds out and from epoch milliseconds in, so toEpochMilli and ofEpochMilli are the equivalents I'll use. The flag-then-long layout stays as is, because parcel fields are positional. Post, Message, User and Attachment get the same treatment: their import of r.a.a.d becomes org.threeten.bp.Instant, and User's default d.l() becomes Instant.now().

Topic also implements Dealer.DealerHolder through getDealerId, getDealer and setDealer functions. I'm turning these into Kotlin properties: a val dealerId and a var dealer whose getter and setter go through offer. This presumably needs DealerHolder to declare properties, which I still need to check. The behaviour must not change: no offer means a dealerId of 0, a null dealer, and a dropped setDealer. A test should round-trip a Topic through a Parcel with a null time and with a non-null time, and check the millis match. It should also cover dealer access when offer is null.